The shared colour `tealPrimary` is misnamed. It holds a charcoal grey (0xFF484848), not teal, so anyone reading the code is misled about what screen titles, icons and chip text will look like. Rename it everywhere to a name that describes the actual colour, with no visual change.

Right now the base palette defines `tealPrimary` as Color(0xFF484848). That is a dark grey. This screen's title Text in the subscription family cards singleton uses it, and so do many other places: toolbar titles, back-arrow tints, `selectionTextColor`, `NetworkItem` labels and the `getTealPrimary` accessor. The name suggests a teal accent the app doesn't render. I'm renaming the value rather than adding an alias, because a leftover `tealPrimary` would keep the confusion alive. The value itself stays untouched, so nothing should look different.

Every import has to change, including the aliased `import ... as primaryDefault` and the getter, which becomes `getGreyCharcoal`. Any external caller of `getTealPrimary` probably needs updating too, and I still need to check that. A test should only confirm that text and tints still resolve to 0xFF484848 and that the project compiles with no remaining references to `tealPrimary`.